On the order confirmation screen, two things go wrong. First, when creating an order comes back with a result other than success or lost session, the progress indicator never closes and the user gets no explanation. Second, if the order quote never loaded (it is still pending or was refused), tapping the coupon row crashes and tapping submit tries to place an order with no quote behind it. What I want: every create-order reply closes the progress, and any other failure shows the server's message. Without a quote, the coupon row shows the usual "no coupons" toast, and submit does nothing.

Right now the create-order callback calls onDone only inside the result == 1 branch. Result 0 sends the user to LoginActivity and leaves the progress open. Any other result falls through silently, also with the progress open. The fix is to call onDone first, for every reply, and then branch on the result. Result 1 still opens OrderPayActivity. Result 0 still pops to login. A new else branch toasts the reply's message. For that, CreateOrderBean needs a msg field and a getMsg accessor, which is the companion change in the model. I could have added onDone to each branch separately, but calling it once up front is simpler and can't miss a branch.

In onClick, the coupon check dereferences jsOrderInfo.getData() without checking anything. jsOrderInfo is probably only assigned when the quote succeeds, so before the reply arrives, or after a refusal, it is null and the tap throws. I'll put a null check at the front of the existing condition. That way a missing quote falls into the same "暂无优惠券使用" toast as a quote with no coupons, and the user gets a consistent message. I'm not adding any new UI. For submit, I'll guard the branch with jsOrderInfo != null so the tap is simply ignored. getSubmitOrder reads quote data, such as the amount that is passed on to payment, so submitting without a quote makes no sense. A silent no-op fits, because the quote screen itself reports the refusal.

Tests should cover both paths. For a refused quote (a cart id whose row is gone), tapping submit and then the coupon row should show the coupon toast and start no new request. For a loaded quote with a lost session, submit should reach the login screen and the progress should finish.